The application flag that records whether a video call was started from a deeplink is spelled `videoCalLFromDeeplink`, with a stray capital L. It is hard to type and easy to misread, and search misses it. Give it a correctly spelled name everywhere, in app code and tests, with no change in behavior.

`DalrotixSavApplication` has a public boolean `videoCalLFromDeeplink`. `DeepLinking` sets it for video-link web URLs and for `boutondartymag://` links. `MainActivity`, `ConnectedActivity` and `HomeActivity` read it to decide whether to skip marking eligibility dirty, whether to skip the login check, and whether to finish the screen when the call ends or a dialog is dismissed. The capital L in the middle is only a typo. I'm renaming the field to `videoCallFromDeeplink`. I'm not adding an accessor, because every current caller reads or writes the field directly, and changing that would be a larger change than this fix needs.

Java resolves fields at compile time, so any reference I miss fails the build instead of failing quietly. I still need to update every reader and writer together, including `DeepLinkingTest` and `CallJobsTest`, which assert on the flag. The tests don't need new cases. Their existing assertions should pass unchanged under the new name: the flag is false for the plain `bouton/autre` link and true for the video-link web form.